The home "new type" list screen no longer fits the reworked API layer. Its list request, its callback interface and the header-view helper it uses have all been renamed or replaced. The screen needs to move onto the current request and listener types, with their current callback names, and onto the current header helper. What the user sees must not change: first load, pull-to-refresh, load-more, caching of the first page, and the error and empty states should all behave as they do today. The screen matters because it is one of the home tabs.

The fragment has three network paths. The first load clears `firstLoad` before it sends the request, caches every successful first-page response under `"hot_new_type_list_cache"+areaId+modelName`, and shows the error layout on either kind of failure. `refreshList` resets `pageNo` to 1 and, when it fails, only stops the refresh indicator. The load-more path increments `pageNo` first and steps it back, never below 1, in both failure handlers. All three build a `NewTypeListRequest`, call `getNewTypeList(areaId, pageNo + "", ...)` and pass an anonymous `PartyListCallback` with `onStart`, `onSuccess`, `onError` and `onFailure`.

The need comes from the service layer, not from this screen's logic. The list request and its callback have been renamed. Judging by the sibling fragments that take the same rename, the callback methods are now `onBeginConnect`, a typed success method, `onDataError` and `onNetError`. Here the request becomes `NovelListRequest` with `loadNovels`, and the listener becomes `HomeNewTypeListener` with `onHomeNewTypeLoaded(HomeNewTypeEntity, String)`. The `DialogUtils` helper for the recycler header is now reached as `getMoreBottomView(context, type)` in place of `createHeaderView`. I should check that it still builds the same header for `type`.

I will do a straight rename at each call site and leave every handler body as it is. I could wrap the new listener in an adapter that still exposes the old method names, or collapse the three nearly identical anonymous classes into one shared helper. Either would widen the change and mix a refactor into a migration. The three paths also really do differ in their failure handling: the first load shows the error layout, refresh just completes, and load-more completes and rolls back `pageNo`. A shared handler would have to be parameterised anyway. Keeping the anonymous classes keeps the behaviour easy to compare against today's code.

I need to map each method to its role carefully, because the names no longer line up one to one. `onStart` maps to `onBeginConnect`, and in the first-load path that is where the error and empty layouts get hidden. `onError`, which receives the `ResultErrorEntity`, maps to `onDataError`. `onFailure`, which receives a string, maps to `onNetError`. Swapping these would still compile only if the parameter types lined up, and here they do not, so the compiler catches a swap between the two failure handlers. Nothing catches a start handler being dropped into the wrong slot, though, so I will check it by eye. The success signature still carries `HomeNewTypeEntity` and a `String` flag, so `pageState = flag` and reading `weatherEntity.newTypeList` stay untouched. I should confirm the new request still delivers a non-null `newTypeList`, because all three success paths call `size()` on it without a null check.

Other parts change alongside this. The imports move from `PartyListCallback` and `NewTypeListRequest` to the new types. Another home fragment is moving onto its own renamed listener in the same sweep, so this file should end up consistent with it. Any remaining references to the old request or callback elsewhere in the project still need a look before those old types can go.

A test should pin down the unchanged contract. The first successful load writes the cache under the same key, including when the list is empty, and it does not start a second load while the list is empty. A failed refresh leaves the current list in place and stops the indicator. A failed load-more on page 2 returns `pageNo` to 1, and a retry asks for the same page. The error layout should appear for both data errors and network errors on first load, and the header should still be attached once to the recycler view.